The test for job 17 checks that a support-requested trade log is zipped and uploaded on the next start's login, but it only runs with an SD card mounted. Devices without external storage keep the trade log in internal storage instead, and that path has no coverage, so a break there would go unnoticed until support asks a real customer for logs and gets nothing back. The job 17 test should prove the upload works both with the SD card mounted and with it unmounted, and it should leave the storage state as it found it.

Today job17TradeLogUploadedWhenServerAsks sets the external storage state to MEDIA_MOUNTED and logs in as account 60000001. It opens OrderCreateActivity with a bundle for uiCode 101, zoneType 2 and orderDir 1, enters one lot, confirms, and waits for OrderSuccDialog. It then calls LogUpload.ask, runs AppRun.main with that account, and clears the saved login name in a finally block. Last, it waits until LogUpload.received holds an entry for the account, unzips the payload, and checks that the first entry contains "order_id". The only storage state it ever exercises is a mounted SD card.

I want the same scenario to run a second time with the card unmounted, where the log probably lives in internal storage. I could copy the whole body into a second test method. A loop over a small table of cases is tidier, though. Each case pairs a storage state with an account: MEDIA_MOUNTED with 60000001, and MEDIA_UNMOUNTED with 60000060. The order flow and the upload assertions stay identical, so that is the only data that needs to vary, and I update the javadoc to say the log is kept on the SD card or, failing that, in internal storage.

Each pass needs its own account because LogUpload.received is keyed by account. If both passes used 60000001, the second waitFor could succeed on the first pass's upload and never prove that the unmounted path works. With a distinct account, the second check only passes if the internal-storage log was really zipped and sent, and contains the order. I still need to confirm that TradeKit.login and LogUpload.ask accept 60000060 the way they accept 60000001.

The storage state is a static shadow setting, so an unmounted card could leak into later tests if an assertion fails mid-loop. I wrap the whole loop in a try/finally that restores MEDIA_MOUNTED. Inside each pass I keep the existing finally around AppRun.main that clears the saved login name. That way each pass leaves a clean login even if its start-up throws. The waitFor and zip checks stay after that inner finally, as they are now.

What the test pins down: for each storage state, after an order and a support request, the next login uploads a zip for that exact account, and its first entry includes "order_id". If the production code still writes or reads the log only from external storage, the unmounted case should fail by timing out in waitFor. No production code changes here; this only extends coverage. I also add a stray blank line near the end of the class.